In StorageGroupSplit, the map parameter of splitDevicesByMappingAndRdfAndHbe is called rdfGroupDevices. That reads as "devices per RDF group", but the map is keyed by device name and returns that device's RDF groups. The name should say what the map holds, so readers don't misread the lookup. Behaviour should stay the same.

Inside splitDevicesByMappingAndRdfAndHbe, for an RDF device, the parameter is read with getOrDefault(dev.getName(), null). The result is a List<String> of RDF group names, and each one feeds dev.getRdfMode and dev.getRdfType when building the split key. So the map goes from device to groups, while the name rdfGroupDevices suggests the reverse. I'll rename it to rdfGroupsByDevice, which states the key and value plainly. I'm not changing the map's shape, and I'm not adding a wrapper type, because that would touch callers for no gain.

The change is local to the method, so callers are unaffected: Java binds arguments by position. The only use is the getOrDefault line, and it must change along with the signature. Javadoc above the method may name the old parameter and needs checking. Behaviour is the same, including the null result for devices with no entry. Existing split tests should pass untouched, and no new test is needed for a rename.